The scene class that handles a unit's reward state for a CityEntry no longer compiles. Several classes it imports have moved to other packages: Collectable, Unit, DropTable, ItemGroup, the CityManager/InputManager/OdsTables/OnlineManager/SaveManager/TimerManager group, StatsReporter, AnalyticsTracker and GeomUtil. Its import statements still point at the old locations. The file should build again against the current package layout, with no change to how the reward state behaves, so the module compiles as a whole.

This file sits in the scene package. It imports Collectable and Unit from board.actors, DropTable and ItemGroup from items, six managers from manager, StatsReporter from stats, and AnalyticsTracker and GeomUtil from util. Those classes now live elsewhere. Other files already import Collectable and Unit from actor, the managers from accident, DropTable from board2, StatsReporter from analytics, and GeomUtil from core. The imports here are simply stale, and that is the whole problem.

The simplest fix is to retarget each import to the new home. Wildcard imports or fully qualified names in the body would be messier and could hide ambiguities. The references in the body can stay untouched, because the simple class names do not change.

A few placements I only infer, and I still need to check them. ItemGroup probably moved with DropTable to board2. OnlineManager and SaveManager probably moved with the other managers to accident. AnalyticsTracker probably moved to core, like GeomUtil.

Some imports keep their packages: GameEntity, Sprite, GroupNode, VisitFriendHud and CityEntry. Other files in the same sweep, such as the ones that now import BaseActionState and similar classes from scene, depend on this package, so I'll confirm nothing here collides with them.

No behavioural test applies. The check is that the module compiles cleanly and that no file still references the old board.actors, items, manager, stats or util paths.